In the radio list, an item whose status is not "1", "2" or "3" (null, empty or unexpected) keeps whatever free/paid tag the recycled row last showed. It can wrongly display a "paid" or "not free" label. Such items should show no tag.

RadioRecyclerAdapter reads radioDto.getStatus() and branches on the string. "1" sets freeTagTv to GONE. "2" makes it visible, selected, with the not-free text. "3" makes it visible, unselected, with the paid text. Any other value falls through untouched. Because holders are recycled, freeTagTv keeps the visibility, selection and text from the previous item bound to that holder. So an unknown status looks like a stale label. The fix is a final else that hides the tag. I could instead reset the view before the branches, but a trailing else keeps each path setting the tag exactly once and matches the existing structure. Hiding is the sensible default, since an unknown status makes no claim about price.

The comment describing the fall-through behaviour has to say that other statuses hide the tag too. The same pattern is being fixed the same way in the other list adapters, including SearchVideoAdapter, CollectAlbumAdapter, AllAlbumAdapter, SearchAlbumAdapter and AllAudioAdapter. A test should bind a holder to a status "2" item and then rebind it to items with null and unrecognised statuses. It should check that freeTagTv ends up GONE each time, while "2" and "3" still show the tag.